The me-tab tests keep repeating the same setup. GiftCardTest, WalletTest, BankCardTest and their siblings each hand-write a @Before that resets the xUtils application and the click throttle and starts the shop server, plus an @After that stops it. User gestures such as tap, click, backTo and dialog come from a mix of MeTabSupport, AccountTestSupport and UserSteps. Pulling a list and reading texts are likewise copied into MeTabSupport. I want one shared server fixture and one home for each gesture and screen helper, so new tests stay short. The tests should behave exactly as they do now.

Today GiftCardTest holds a ShopServer field. Its setUp calls resetXUtilsApplication, resetClickThrottle and startShopServer, and its tearDown calls server.stop(). WalletTest and BankCardTest carry the same block word for word. Gestures are scattered too. This file imports backTo and click from MeTabSupport, but reaches for UserSteps.tap through the imported UserSteps class. Other tests import tap from MeTabSupport or from AccountTestSupport. The same user action has several homes, probably drifting copies of one another, and the setup ritual has to be remembered in every new test class.

I'll fold the reset-start-stop sequence into a ShopServerRule nested in ShopTestSupport and declare it as a public final @Rule field named server. A JUnit rule wraps each test the way the @Before/@After pair did. It also gives every class one declaration instead of two methods, and nobody can forget to stop the server. I'm choosing a rule over an abstract base test class because these classes already rely on the Robolectric runner annotation. A base class would also take away the freedom to extend anything else later.

For the gestures, UserSteps becomes the single source of backTo, click, tap and dialog. Generic screen helpers move to a Screens class. That means texts, and pull in place of the me-tab-specific pullUpAtTheEnd. Here pull(validity, true) should mean pulling up at the end, and I need to confirm that its boolean means exactly that. The helpers that really are about the me tab stay in MeTabSupport: meTab, rows, tapRow, scrollStopsAtTheEnd, and tapFunction renamed to tapEntry. Then the static imports in GiftCardTest, WalletTest, BankCardTest and the larger account test all point at these homes. The now-unused imports of After, Before and standin.ShopServer go away. MeTabSupport's duplicate copies can then be deleted, but only once every caller has moved, or compilation breaks.

One edge is order. The resets have to happen before the server starts, and the rule must keep that order. The rule should also stop the server when a test fails, which a rule's finally block handles. Tests such as WalletTest keep per-instance state like the cached wallets activity, and that still works because JUnit makes a new instance per test. No new test is needed. The existing assertions must still pass unchanged: the gift card validity list loads 100 rows, pulling brings it to 103, and row 102 reads 已过期. That confirms pull and the rule reproduce the old behaviour.